The step that writes the logging-interval request still uses the old state-machine handler API and old context accessor names, so it no longer lines up with the renamed framework that the sibling steps now follow. It needs to build and behave the same way as before.

Right now SetIntervalWriteStep overrides onStateEvent and takes a StateMachine typed on ConnectionState. It reports progress 33, fetches the config characteristic, builds the request from the lower and upper bounds, and appends a checksum keyed on getPassword() from the BoundedRange context. The other handlers (WriteTimeState, CharacteristicCheckStep, CellularStatisticsStep, CtrRequestStep) are moving to a handle method typed on ConnectionEvent, and they read the checksum input through getAddress() instead of getPassword() or getKey(). Because of @Override, this class stops compiling the moment the base class changes, so it has to move along with them.

I'm keeping this a pure rename. That means a new signature, the event enum, and getAddress() for the checksum, with the request bytes, the progress value and the write call left as they are. I could add a shim that keeps onStateEvent around, but that would leave two names for one concept. I still need to confirm that BoundedRange exposes getAddress() and that it returns the same value getPassword() did. A test should check that the written value equals Checksum.appendChecksum over the same request bytes with the context's value, and that progress 33 is reported.